The task ranking screen misbehaves in a few ways. When completion lands exactly on a band edge such as 10.1%, 20.1% and so on up to 90.1%, no progress background is set at all. On devices whose locale uses a comma as the decimal separator, the screen can crash while working out that background. If the user taps between the two ranking buttons quickly, a slow earlier reply can overwrite the data they asked for last. And after fresh data loads, the period label can still show an old period instead of "本月". The screen should stay correct and stable in all of these cases.

In `uiti`, a `DecimalFormat` with the pattern "######0.0" rounds `ywc0`, the completion percentage. The code then reads the formatted string back with `Double.valueOf` and picks one of the `img_ybp_*` backgrounds from a chain of range checks. Every middle band is open on both ends, for example `10.1 < x && x < 20.1`. The band below ends with `x < 10.1`. So a value of exactly 10.1, or any other `n0.1` edge up to 90.1, matches no branch and the background is never set. Because the value is rounded to one decimal, such edges really occur. The fix is to make each lower bound inclusive. That closes the gaps without moving any upper bound, and the 0, 100 and above-100 cases keep their current checks.

The crash has a separate cause. The `DecimalFormat` is built with the default locale. Under a locale such as German it prints "25,0", and `Double.valueOf` cannot parse that and throws. The format is used only to round and then compare, so it should always print a dot. Passing `DecimalFormatSymbols` for `Locale.US` does that. I could rewrite the rounding to skip the string round-trip altogether, but that would touch every comparison in the chain. Pinning the symbols is the smallest change that makes the parse reliable. `df` is probably also used for the "%" and "还差…吨" text. Those strings will now always use a dot, which matches how the rest of the screen prints numbers.

Next, the race. `httpRequestTaskRank` is called with "0" from `initPop` and `taskrankBtn1`, and with "1" from `taskrankBtn2`. Each call starts a `TaskRankTask`, and `onSuccess` caches the bean in `custTaskListBean_` and redraws, whichever request it belongs to. If the user taps one button and then the other before the first reply arrives, replies can come back out of order, and the older one wins. I will store the type of the most recent request in a field. Each callback also captures its own type in a final local. `onSuccess` returns early when the two differ. This fits the existing callback without needing a way to cancel the task.

One edge case: the check compares types, not individual requests. If the user goes "0", then "1", then "0" again, a late reply from the first "0" request still gets through. It carries data of the type the user asked for last, so the screen shows the right kind of data. The failure path probably needs the same check so a stale error does not show over good data. I still need to look at how `onFailure` is handled in this callback.

The period label is also stale. `uiti` fills the ranking block from `getMonth()`, but it never resets `taskrankYwcDate`. So after a period was picked from the popup, a reload shows monthly figures under the old label. Setting it to "本月" in `uiti` keeps the label in line with the data. I will also update the comment on `custTaskListBean_` to say that only replies to the newest request replace it.

A test should check that a `ywc0` of exactly 10.1, and likewise each other `n0.1` edge, now picks the next band's background. For example, 10.1 should give `img_ybp_2` and 90.1 should give `img_ybp_9`. It should check that a German default locale neither crashes nor shows a wrong background. It should check that an older reply arriving after a newer request of another type leaves `custTaskListBean_` and the views alone. And it should check that the period label reads "本月" after each successful load.